The home "like" fragment drives its list adapter through calls with opaque one- and two-letter names, such as `J()`, `A(...)`, `n0(...)`, `j(...)`, `U()` and `d0(...)`. No one can tell from reading them what they do. The same problem exists in the featured, like-me and moments list fragments. It makes paging, refresh, header and removal logic hard to review and easy to break. Please rewrite these calls against the list library's ordinary, readable API so the code says what it does. Paging, caching, banner and unfollow behaviour must stay exactly as it is today.

`HomeLikeFragment` talks to its `BaseQuickAdapter` through names like `J()`, `C`, `z`, `B`, `A`, `u`, `s`, `w`, `n0`, `j`, `d0`, `U`, `q0` and `t0`. The surrounding comments and the listener types passed in hint at their meaning, but the names say nothing. `J()` returns something that takes an `OnLoadMoreListener`, so it is the load-more module. `n0` takes a full list on page one and so replaces the data. `j` appends later pages. `d0(i)` removes the unfollowed user by index. `U()` guards the banner header. It is unclear why the code reads this way. Either way it blocks anyone from reasoning about the paging state machine, and the same pattern appears in `FeaturedFragment`, `MeLikeFragment` and `MomentsListFragment`.

The fix is a one-to-one mapping onto the library's named methods:
- `getLoadMoreModule()` with `setOnLoadMoreListener`, `setAutoLoadMore`, `setEnableLoadMoreIfNotFullPage`, `setEnableLoadMore`, `loadMoreEnd`, `loadMoreComplete` and `loadMoreFail`
- `setList`, `addData`, `removeAt`, `hasHeaderLayout`, `setOnItemChildClickListener` and `setOnItemClickListener`

I want each opaque call replaced in place with its named counterpart and the control flow untouched. I could wrap the adapter in a helper or reshape the paging logic while I'm here. That would mix a behaviour change into what should be a pure readability change, so I am not doing it. The three listener interfaces need explicit imports from `com.chad.library.adapter.base.listener` so the anonymous classes resolve.

The behaviour I need to keep is subtle, so I am checking each mapping against the comments:
- `refresh()` resets `page` to 1 and disables load-more before fetching.
- Both `onSuccess` and `onFail` re-enable it.
- On page one, the list is replaced with `setList` whether or not it is empty. The empty case only changes whether the banner shows, and only a non-empty page is written to the mmkv cache, and only when `userId` is non-empty.
- Later pages append only if non-empty.
- A page shorter than `pageSize` ends paging via `loadMoreEnd(true)`. I believe the `true` hides the end footer, and I am keeping that argument exactly as it is. A full page calls `loadMoreComplete`.
- The fail path keeps `page` where it was and signals `loadMoreFail`, so the next attempt retries the same page.

Two edge cases need the names to match exactly. First, the unfollow event handler loops over the adapter data and calls `removeAt(i)` followed by `break`. Removing by adapter position rather than by object must stay, because the loop index is the data index. Second, the banner header is added only when `!hasHeaderLayout() || banner == null`. The check must really mean "has a header" or the banner would duplicate or never appear. The click handlers index `adapter.getData()` directly by position, and the comment there assumes that is valid. I am not changing that assumption here.

Other files need the same treatment. `FeaturedFragment`, `MeLikeFragment` and `MomentsListFragment` use the same adapter calls. The latter two also have opaque event-bus calls that should become `EventBus.getDefault().register(this)` with `org.greenrobot.eventbus` imports, and their listener method bodies need the real callback names. Some calls remain, such as `adapter.m(headerView)` in `FeaturedFragment`, and each still needs a look before I rename it. Stale comments that mention `n0` or `j` should be updated too.

A test should pin down:
- a refresh disables load-more and a successful response re-enables it
- a page of fewer than 20 items ends paging, while exactly 20 completes and advances `page`
- a failure leaves `page` unchanged and reports the load-more failure
- the cached first page is shown on start only when a user id exists
- an unfollow event removes exactly the matching row
- the banner header is inserted once and then only refreshed